On the live book-choice screen, the category tabs above the book pages can take up the space meant for the pages, so the "all" and category pages get little or no height and the book list is hard or impossible to see. The tabs should stay a single row and the pages below should fill the rest of the screen.

Right now the test for this screen waits until the `vp_boktype` pager's adapter reports three pages ("all" plus the server's two categories). It then waits until a "小王子" row can be found in `rcy_wshare`. Nothing checks how the screen is laid out. If `magic_indicator_type` expands and squeezes the pager, the test still passes. The cause is probably in the layout: the indicator's height or weight, or the pager's share of the parent. I need to check that and fix it so the indicator wraps to its row and the pager gets the remaining height. The identify-records and person-centre screens use the same tabs-over-pager pattern, so I want the same assertion in their tests.

The test should pin down the relationship, not exact pixels, because pixel values would break with density or theme changes. I'll assert that the pager ends up taller than the indicator. I'll use `ScreensTestSupport.await`, because layout can settle after the adapter is set. This also handles the case where both heights are zero: zero is not greater than zero, so a collapsed pager fails instead of passing.